The cart status manager refers to its dependencies through names that are hard to read and out of date. The event bus is typed as com.squareup.b.b_2, the Rx callbacks and schedulers use short forms such as g.c.e_2, g.i_2 and g.g.a_2, and BooleanPreference and RxUtils are imported from old util packages. This class should use the real Otto and RxJava types and the current package locations, like the cart presenter and order screens around it. Behaviour must stay the same: rate-limited status checks, the stored "has product" flag, and a change event only when the flag flips.

Today CartStatusManager keeps a BooleanPreference under "has_product_in_cart" and takes an event bus typed as com.squareup.b.b_2, which is unclear. When a check is allowed through, it builds an observable from DeviceIdObservables, maps each device id to cartService.status(deviceId).b() through a g.c.e_2 wrapper that returns g.i_2, subscribes on g.g.a_2.e(), observes on g.a.b.a_2.a(), and handles the result in a g.c.b_2 callback. When the flag changes, it sets the preference and calls eventBus.a with a CartChangedEvent. None of these names say what they are. The BooleanPreference and RxUtils imports point at util packages, and RxUtils now lives under com.garrorix.android.network.rx, as the other cart and order classes already show.

I'll rename by meaning and leave the logic alone. The bus becomes com.squareup.otto.Bus in both the field and the constructor, and eventBus.a becomes eventBus.post. The mapper becomes rx.functions.Func1 returning rx.Single, the subscriber becomes rx.functions.Action1, and the schedulers become Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. These match what CartPresenter and ExpressRefundPresenter are switching to. I'll keep fully qualified names inline instead of adding imports, to match the neighbouring classes and keep the edit small. The chained .a and .b calls on the observable stay as they are. Renaming those goes beyond this change and needs its own check.

The timing and flag rules must not move. lastCheckTime starts at zero so the first call runs, and after that at most one check runs per minute. A positive count sets the flag. Zero or less clears it. An event is posted only when the new value differs from hasProduct(). Whoever builds CartStatusManager probably needs a look, because the constructor now asks for a Bus and that call site must pass the same type.

Tests should show four things. The first status call reaches cartService and a second call inside the window does not. A positive count stores true and posts exactly one CartChangedEvent through Bus.post. A count of zero or less clears the flag. A result that leaves the flag unchanged posts nothing. The result should also arrive on the main-thread scheduler.